The report screens build their pie and line charts through the helpers `i4_2.r` and `i4_2.q`. Those names say nothing about what each one returns, so every call site is hard to read and easy to mix up. The helpers should be renamed to something descriptive.

Across the report tasks, including this ElssReportTask, the post-execute step takes a list of chart bundles built in the background. Each bundle holds the chart data and a config, and in most tasks a title TextView as well; in ReportTask5 the pie bundle starts with a String[] of legends and the line bundle has no title. The code then calls `i4_2.r` for the pie bundle and `i4_2.q` for the line bundle, and adds the title and the resulting ChartView into the activity's layouts. Apart from comments and variable names in some tasks, the only way to tell which call is which is the casts to PieChartData or LineChartData. I want to rename the two helpers to `pieChartView` and `lineChartView`. I am not wrapping them or adding comments, because the names themselves should carry the meaning.

This is a straight rename, so the arguments, the order of items in the lists and the layout wiring all stay the same. Every caller has to move at once or the build breaks. I can see ElssReportTask, ReportTask5, SsaReportTask, PomisReportTask, ReportTask10, PmvvsReportTask, LoanReportTask2 and ReportTask6. I still need to check the declarations in `i4_2` and any remaining callers. No behaviour changes, so a clean compile plus a check that each chart still renders is enough.